Calls in the forgot-password screens, and in several other activities, are cluttered with redundant casts. The activity is cast to Object before it goes to ActivityRouter.from, and String response data is cast to CharSequence before it goes to ToastHelper.show. These casts add noise and hide intent. They should go, with behaviour unchanged.

Right now ForgotPasswordActivity casts its activity to Object before calling ActivityRouter.from. It does this when it opens ForgotPassword2Activity under request 661, and again in onActivityResult when it forwards result 771. The onSuccess callback also casts entity.getData(), a String from BaseEntity<String>, to CharSequence before passing it to ToastHelper.show. A String already is a CharSequence, so that cast is a no-op.

The Object cast needs more care. If ActivityRouter.from has overloads, for example one taking an Activity or a Fragment, then removing the cast could pick a different overload. Before I drop it I need to check the router's signatures, and probably confirm that a single from(Object) exists or that every overload behaves the same. I would rather delete the casts than add wrapper helpers, because the plain call is the clearest form.

The same casts appear in ForgotPassword2Activity, AuthenticationPersonActivity, IQuoteActivity, MyFindCarActivity, IssueFindCarActivity and other files, so I'll clean those up together. The 661/771 coupling must stay exactly as it is. A test should check that a successful reset still finishes both screens with result 771, and that toasts still show the server message.